The activities call the shared screen helpers and the app-state language getter under names that say little about what they do. The same root-inset setup appears as prepareRoot in the login screen, applyEdgeToEdge in the game screen and applyInsets in settings, and getLanguage2 gives no hint of what it returns. I want each helper to have one clear, descriptive name used the same way everywhere, with no change in what the screens show.

In the login screen, initView prepares binding.contentRoot through LiveSettings.prepareRoot and builds the language label from the first two characters of AppState.getLanguage2(), upper-cased with Locale.ROOT. When the mode changes, the screen re-applies text styling to the form, quick group, verification block and title through LiveSettings.refreshView. None of these names says what the call does. Other screens reach what is probably the same root setup through different names, so a reader cannot tell whether the behaviour differs or only the naming.

My plan is to settle on one name per behaviour across the callers. Root preparation becomes applyAppBarInsets everywhere. refreshView becomes applyTextSpacingRecursive, because it walks a view tree. getLanguage2 becomes getLanguageTag, and toPixels becomes dpToPx. I prefer a straight rename over keeping the old names as aliases, because aliases would leave the same inconsistency I am removing. Whether the old inset helpers really do identical work still needs a look in LiveSettings before I merge them into one name. I want the screens' arguments to stay as they are, with the root view and true passed as before.

The renames reach the game and settings screens, and probably other callers of these helpers too. Alongside them I am moving the view binding import to androidx.viewbinding and replacing the unclear w_2 type with MutableLiveData, using setValue in place of k. A test should confirm three things: the login language label and the settings language lookup still come out the same, the mode switch still restyles all four groups, and the inset roots still get their padding.